On the embassies list screen, two things go wrong. If the user leaves the screen before the embassy data finishes downloading, the download handler still tries to parse into a fragment that is no longer attached. And a row whose item has no city can keep the city of the row it was recycled from. The list should show correct cities, and leaving the screen mid-download should be harmless.

The download handler in cici_embassies hides the progress spinner and then always calls parseScreenData(). If the user has left the screen by the time the download finishes, the fragment is detached and parsing runs against no activity. I'll guard the call with getActivity() != null. I'll keep the hideProgress() call ahead of the guard so the spinner still clears either way. Skipping the parse loses nothing, because the downloaded data is saved, so the next time the screen opens it parses the saved file. That is simpler than cancelling the download.

In the list adapter, getString("city") throws when the key is missing. The empty catch swallows it, so the subtitle is never set and a recycled row keeps its old city. Switching to optString makes a missing city show as an empty string. The title is always the fixed "U.S. Embassy", so it can't go stale. The advisories screen has the same two problems and needs the same fixes. A test should check that a row with no city shows an empty subtitle after recycling, and that a completed download after leaving the screen causes no crash.